In TradeShareFragment, the private helper that shows the copy outcome is named showToast3. The name says nothing about its purpose, and the "3" hints that other variants exist when none are needed. It should get a name that says it reports the clipboard-copy result, so the click handling reads clearly.

The private method showToast3 only passes its message to ToastHelper.show. As far as I can see, its only callers are in the copy-button branch of the click handler. That branch calls it with "淘口令复制成功" or "淘口令复制失败", depending on what TradeManager.copyToClipboard returns. A comment already notes that only the copy button reports success, while the two app buttons ignore the result. So the helper's real job is to surface the copy result, and I'll rename it showCopyResult to say so.

I'm keeping it as a method rather than inlining ToastHelper.show. The named call documents intent at both call sites and leaves room to change how the result is presented later. Behavior stays the same: same strings, same ToastHelper path. It's private, so only these call sites need updating, though I'll grep to confirm nothing else references showToast3. No new test is needed beyond a compile check.